The get-coupon screen shows each coupon's condition, such as "满100.00元可用", but nothing confirms the value printed after the "¥" sign. It should show the coupon's face value with two decimals, like "10.00", so users see what they are collecting.

GetCouponActivityTest opens the screen and uses Commerce.shows to confirm the two condition lines "满100.00元可用" and "满500.00元可用". It then taps R.id.ll_collect on the first two rows. The amount text is never checked, so a coupon row could show a wrong or badly formatted value and the test would still pass. The row binding probably needs a look to make sure the value is formatted to two decimals, the same way the condition text is.

A plain Commerce.shows(screen, "10.00") is too loose, because any matching text anywhere on the screen would satisfy it. Instead I read AppHost.visibleTexts(screen) and take the text right after the first "¥". That ties the check to the amount beside the currency sign. If "¥" is missing, indexOf returns -1, get(0) reads the first visible text, and the assertion fails, though with a confusing message. The check covers only the first coupon, which should read "10.00". The test also needs an import of java.util.List.